Several ad ids get stuck and can't be loaded again. The rewarded SDK gives out one shared instance, so loading a second rewarded id replaces the first id's ad, yet the first id stays marked as loaded and can never be reloaded. With no listener set, a closed or failed interstitial and a failed rewarded load also stay marked and block later loads. Separately, showing a banner when none is loaded should only remember the position for the next banner. All ids should load again as expected.

Right now the mediator tracks requested ads in _rewardedAds and _interstitialAds keyed by id. The rewarded path takes the single shared instance from MobileAds.getRewardedVideoAdInstance and loads the new id on it. That quietly drops whatever another id had loaded, but that id's map entry stays. The load guard sees the stale entry, so the old id can't be loaded again. Entry cleanup has a second flaw: in the interstitial onAdClosed and onAdFailedToLoad runnables, the remove sits inside the listener null check. The rewarded failure paths, by what the tests expect, probably only remove the entry when a listener is present too. So without a listener the entry is never cleared.

My plan is to clear _rewardedAds before each new rewarded request, since only one rewarded ad can exist at a time. Trying to keep per-id entries in sync with one instance would just add bookkeeping. For interstitials I move the remove ahead of the null check, keeping the order of removing first and then notifying, so a listener can reload the same id right away. In the two rewarded callbacks I add else branches that remove the id when no listener is set. I'd still like to confirm that this covers every exit.

showBanner currently applies gravity directly unless _loadingBanner is set. After destroyBanner, _bannerView is probably null, so I also store only the gravity when _bannerView is null. onAdLoaded then applies it if _showBanner is still set. Tests should pin down three things. Loading ID then ID2 reports only ID2, and ID can still be loaded afterwards. Ads closed or failed without listeners load again once listeners are attached. showBanner with no banner emits nothing, and the next banner appears at the top.